After I edit a subscription's conditions, adding a new subscription with those same new conditions is still accepted, so the list ends up holding duplicates. A subscription should be recognised by its current conditions, and adding identical conditions again should be refused.

`RssManager.insert` only builds `subscription.key` when the key is still null. An edited subscription arrives with its old key, so that key keeps describing the conditions it had before the edit. The duplicate check then compares against a stale key, and a later add with the new conditions gets through. The key's filter part comes from `java.util.Arrays.hashCode(subscription.appliedFilters)`. If the filter elements don't override `hashCode`, two sets of equal conditions probably hash differently anyway.

I'll rebuild the key on every insert, whether or not one is already there. For the filter part I'll use `AppUtils.deserialize(subscription.appliedFilters)`. It probably turns the conditions into a content-based string, though the method's name makes that unclear. An edit keeps its action, so I still need to check how the loop over `loadAll` treats the subscription's own stored entry.

A test should:
- add a subscription with two conditions;
- edit it from `RssMainActivity` to different ones;
- add the edited conditions again and assert that this is refused.